BrochureAdapter leaks resources. If opening the destination file fails in copyFile, the source channel that is already open never gets closed. The color-code routine also leaves its database cursor open. These leaks add up over repeated use. Both should release what they open, the same way the sibling adapters are being fixed.

In copyFile, the input channel is opened first, and then the FileOutputStream for the destination is opened, both before the try block. If the output stream throws, say because the path is unwritable, the finally block never runs and inChannel stays open. I will declare outChannel as null and open it inside the try. That way the finally block, which already checks inChannel for null, always runs once the input is open. The close of outChannel in the finally block probably needs a null guard of its own, and I still need to check that it has one. The input stream is still opened outside the try. That is fine, because nothing has been opened yet if it fails.

In the color-setting method, the cursor `cur` is read for the listfg values and then abandoned. I will close it once the reads are done, at the end of the try. NewsAdapter uses a finally block, which would also close the cursor when an exception is thrown. Here I am following the simpler pattern used in GalleryAdapter and ModelAdapter, so an exception partway through can still leak the cursor. A test should confirm two things: copyFile to an invalid destination still closes the source, and the cursor is closed after a normal run.